The list tests in NamesListTest and FavouriteTest each carry their own private copy of the same code for reading which drawable a row's icon shows. Any change to the row layout or to how icons are checked must be made twice. That helper should live once, next to the other shared row helpers, and both tests should use it.

There is also no test for what the girls tab's name reader does when asked for a letter whose data files do not exist. It should report failure and leave the names and meanings that are already loaded untouched.

NamesListTest and FavouriteTest both define a private `icon(ListView, int)`. It inflates the row through the adapter's `getView`, finds `R.id.imgViewLogo`, and asks Robolectric's shadow for `getCreatedFromResId()`. The two copies are identical. Screens already holds the shared row helpers, such as `text(list, position, id)`, which uses the same row-inflation pattern. So I'll move `icon` into Screens as a package-private static, with the `ImageView` import it needs, and switch every call site to it.

With the local copies gone, NamesListTest no longer needs its `shadowOf`, `View` and `ImageView` imports, and FavouriteTest no longer needs `ImageView`. FavouriteTest probably still uses `View` and `shadowOf` elsewhere, so I'll check those before removing them rather than assume. I won't make the helper generic over the view id, because every caller checks `imgViewLogo`, and a parameter would only add noise. The assertions themselves don't change: boy or girl drawable at the same positions.

The second piece is a regression test for the Girls reader. I'll get the tab with `Screens.tab(1)` and call `readNamesData(27)` and `readNamesMeaning(27)`. Index 27 is probably past the last letter, so no file backs it. Both calls should return false. The test also checks that the letter loaded at startup survives the failed calls: `Names_MyApp.girl_name` still has length 4, and `girl_name_meaning[0]` is still "Alive, prosperous". The risk is a reader that clears or replaces the shared static arrays before it finds out the file is missing. That would leave the list empty or mismatched. I'll look at how the reader handles a missing asset to make sure these assertions describe the intended behaviour, and test both the names file and the meanings file, because they are read separately.